The RTC and beauty controller methods were renamed to follow the Agora SDK's own naming, and this call fragment still uses the old names, so it no longer builds. It needs to move to the new API without changing its preview or cleanup behaviour. One behaviour should change: when the feature flag is off, beauty should end up switched off rather than left on with its settings reset.

The fragment sets up its local preview and then calls `setLocalVideoEnabled(true)` and `setBeautyEnabled(true)`. When `FeatureFlags.INSTANCE.isFeatureEnabled()` is false it calls `resetBeauty()`, which leaves beauty on. Elsewhere, in the pause path and in `cleanMyPreview`, it calls `queryState()`. The engine interface now names these `enableLocalVideo`, `setBeautyOn` (from the beauty engine) and `getConnectionState`. `FuaController` and `EmptyRtcEngine` are gaining `getConnectionState` implementations. So the fix is mostly a rename of the calls at each site, keeping the order, the arguments and the int cast of the user id. That cast still wraps ids above the int range, as its comment says.

`resetBeauty` has no counterpart I mean to rely on, so when the flag is off I call `setBeautyOn(false)` and update the comment to match. I could pass the flag straight into a single `setBeautyOn` call. Keeping the enable-then-disable shape is the smaller edit, but it means beauty is briefly on before being turned off, so I should check that this toggle is harmless. Both `getConnectionState()` calls discard their result, as `queryState()` did. I'm not sure the call is needed at all, but I'm keeping it. Tests should pin down two things: with the flag off, beauty ends up off; and `cleanMyPreview` still disposes `mDisposable`, so `onPlayTimeout` never fires.